AutofillNotifier declares the view from an autofill entry as the generic ModifierSource, not as the Compose Android view it really is. Code around it already uses that view type, so the declaration should match, keeping type checks consistent and the notifier aligned with its neighbours.

Right now AutofillNotifier reads entry.view into a local typed as ModifierSource. It does this while comparing the AutofillType values from the old and new snapshots. In related code the same owner/view values are being retyped to androidx.compose.ui.platform.AndroidComposeView. StateLambda casts the owner to it before calling getFocusOwner, and DispatchLambda checks instanceof AndroidComposeView before reaching getAndroidViewsHandler$ui. Leaving this one local as ModifierSource would make it the odd one out, and it probably stops compiling once the entry's view field carries the concrete type. So I import AndroidComposeView and declare the local with that type.

A cast at the use site is another option, but a cast only hides the mismatch, and the field's type should drive it. The logic stays the same: the KEY_TYPE lookups, the null handling for s and s2, and the ZERO_OFFSET rule. I still need to check that the entry class's view field really is typed AndroidComposeView. A test should confirm that hidden/visible reporting around ZERO_OFFSET transitions is unchanged.